Several methods in the Battle class that handle map loading, tile lookup, movement probing, scrolling, actor movement and camera centring have parameters and locals named n, n2 through n15 and item. That makes them hard to read and review, and easy to misuse. getTileId and getTileFlags are the worst case: they take the row coordinate first and the column second, and nothing in their signatures says so. I want these names to say what each value means, such as a step, a direction code, a probe point, a grid cell or a view size. Behaviour must stay exactly the same.

These Battle methods work, but their signatures tell a reader nothing. setMap takes n, which is the map id. spawnPlayer and moveActor take an Actor called item. scrollBy takes n and n2, which are drag deltas. probeMove takes n and n2, which are a step size and a direction code (13 up, 17 down, 12 left, 15 right, and 28, 25, 32 and 29 for the diagonals). Inside probeMove the locals run from n3 to n15, so the reader has to trace arithmetic to learn that n3 and n4 are the bottom-centre probe point, n5 and n6 are the last column and row indices, and n11 to n14 are the grid cell before and after clamping.

The most useful rename is in getTileId and getTileFlags. The first argument is divided by tileHeight and indexes the outer array, so it is a y value. The second is divided by tileWidth, so it is an x value. That y-then-x order is unusual and easy to get wrong at a call site. I will name the parameters y and x and keep the order, because reordering would silently break every caller. The comment already explains the row and column choice, so the new names only make it visible in the signature.

In probeMove the only structural tidy-up is dropping n9 and n10, which were final copies of the probe coordinates taken after the switch. Nothing changes those coordinates after the switch, so probeX and probeY can be used directly in both the cell computation and the rectsOverlap call against other actors. I have to make sure the values passed to rectsOverlap are still the post-switch probe point, not the original one. Everything else stays as it is. That includes the clamping of column and row into 0..last, and the range check after it, which the comment admits always passes. The flags test against 1 and the return values 1, 2 and 0 stay the same, as does the restriction of the actor test to the hero. I am not simplifying the clamp or removing the redundant check here, because this task is naming only and those are separate decisions.

centerCamera gets originX, originY, width and height, and its centre values become centreX and centreY. I am keeping the assign-inside-condition form so the control flow reads the same as before. toScreenX and toScreenY get left or top and scrollX or scrollY. moveActor's switch bodies keep their clamps exactly, including the minus one on the right and bottom edges and the rule that up clamps the bottom edge at 0. The doc comments that mention "item" change to "actor" to match.

Java parameter and local names are not part of any call contract, so callers need no changes. I will still grep for getTileId and getTileFlags call sites to check they pass y before x, since the clearer names might expose a call that has always passed them the other way. I will not change that here, but it is worth noting.

Tests should pin down behaviour that must not move. probeMove should return 1 for a flag-digit-1 tile in each direction code, probe the current spot for an unknown code, and clamp an off-map probe to the edge tile. It should return 2 only for the hero touching a state 0, autoAttack 1 actor, using the displaced probe point. getTileId and getTileFlags should split 102 into id 2 and flag 1, and should return 1 past the last row or column. scrollBy and centerCamera should keep their clamping.